The country-name lookup in CountryMapNames holds the app's Resources in a local variable and imports the Resources class, used only to read the first configured locale. This clutters a small helper. Tidy it so the lookup reads the locale directly from the context. The returned map names must not change.

Today, once a key matches the normalized ISO2 code, the ISO3 code, or the English or Danish display name, the method stores context.getResources() in a local Resources variable. It then asks that object's configuration for the first locale and returns the country's display name in that locale, with ".map" appended when extension is set. The local is used exactly once, and it is the only reason the Resources import exists.

I am inlining the call chain into the return statement and dropping the import. I am not caching the locale in a field, because the configuration can change at runtime and reading it on each call keeps current behaviour. The matching logic and the extension suffix stay the same. A test should check that a known code such as "DK" still returns the localized name, with and without ".map".